Calls that fetch fault codes, frequent dealers and rescue dealers in ServiceFragment are written with unclear single-letter method and class names. The same pattern appears across other network call sites. A reader cannot tell which thread the request runs on or where the result is delivered. These chains should read as ordinary RxJava, with the work scheduling, main-thread delivery and subscription named plainly. The behaviour must not change, so the threading stays easy to review and safe to edit.

In ServiceFragment, each of getFaultCodes, getOftenDealers and getRescueDealers is followed by three opaque calls. The first is .b(b.a.g.a_2.b()) and the second is .a(b.a.a.b.a_2.a()). The third, .a(...), takes the success lambda and, probably, an error lambda. By shape they look like subscribeOn with the IO scheduler, observeOn with the Android main-thread scheduler, and subscribe. I'll spell them out as io.reactivex.schedulers.Schedulers.io(), AndroidSchedulers.mainThread() and subscribe. The lambda bodies that set faultResponse, dealerReady and rescueReady stay as they are. I'll use fully qualified names inline rather than new imports. That keeps each call site self-contained, avoids editing import blocks in many files and avoids clashes with the existing short names.

The same rewrite applies to the other call sites: ResponseErrorHandler's refreshToken, LastParkUploader, CarDataUploader, BookOnlineFirstActivity, GoldInfoModel, PwdResetActivity and both WindCloud loaders. The loaders also need their request field retyped from b.a.c_2 to io.reactivex.Observable. RxSchedulers.applySchedulers needs its return type changed to ObservableTransformer. There the scheduler was a_2.a() rather than a_2.b(), so I map it to Schedulers.computation(), not io, to keep the threading the same instead of quietly unifying it. Remaining uses of the short names in files I'm not touching still need a search. A test should confirm each response consumer runs on the main thread and that error consumers are still wired in.